The headliner display ad view delegate cannot be used outside its own module because it is internal. It also no longer builds against the current display ad presenter state and the shared screen-name qualifier. It should be public and compile again, so other modules can create it through its factory. Injection must still supply the same screen name.

HeadlinerDisplayAdViewDelegate is declared internal, so code elsewhere cannot reference it or its Factory. I want to expose it, so I drop the modifier. While touching it I fix two compile problems. It calls isHtmlLoaded() as a function on DisplayAdPresenter.State.Active, and the check now has to be read as a property. The factory's screen-name parameter is qualified with IAdSDKConstants.screenNameStringName, which I replace with the literal "screenName". Other injection sites in this batch are also being given explicit qualifier names, such as "deviceId". The fade logic stays the same. AdFullyVisible is still pushed only after the 233 ms fade ends, not when the HTML arrives.

The main risk is a qualifier mismatch. Whatever binds the screen name still needs a look to confirm it provides it under exactly "screenName". If it does not, the graph either fails to build or picks up the wrong String. A test should build the factory through injection and check that the delegate gets the expected screen name. It should also check that an Active state with loaded HTML still starts the fade before visibility is reported.